FlowChannel's static I(), the Flow.first() helper, takes its continuation as `ux`, an unclear name that reads as nothing in particular. Its signature should use Kotlin's own continuation type so that callers and readers can see what it expects and the compiler can check it.

Today FlowChannel.I(flow, continuation) declares its continuation as `ux` and hands it straight to suspendCall, which runs Flow.first() through startCoroutineUninterceptedOrReturn. suspendCall's own parameter is also `ux`. I am renaming that parameter type across the project to kotlin.coroutines.Continuation<Any?>. That covers suspendCall, the CoroutineHelpers and snackbar helpers, ChannelIteration, ContactsViewModel.Sink, TaskBlock, and IntrinsicHelpers.C. Resumable will extend Continuation<Object> directly. So this file has to follow. Otherwise I() would pass a `ux` where suspendCall now wants a Continuation, and once `ux` is gone it would not compile.

I could keep a typealias, but the point is to drop the unclear names, so the real type it is. The change here is just the import and the parameter type; the body stays the same. What still needs a look is every Java or Kotlin caller of FlowChannel.I. They probably pass a Resumable or another Continuation already. A build plus a test that calls I() with a flow and a simple Continuation<Any?> should confirm that the first element comes back.